The TeamChat TLS pinning helper reaches into OkHttp's builder internals. It refers to the builder by its binary class name and writes its `certificatePinner` and `routeDatabase` fields directly. That breaks against OkHttp's public Java API and ties us to its private layout. The helper should use only OkHttp's supported builder API and still apply the server pin the same way.

Today `applyTo` takes an `OkHttpClient$Builder` and reads the lazily built `CertificatePinner` from `certificatePinner$delegate`. If that is null it returns and leaves the builder alone. Otherwise it compares the value with `builder.certificatePinner`, nulls `builder.routeDatabase` when they differ, and then assigns the field. All of that relies on fields that are internal to OkHttp, and on a class name that Java source should spell `OkHttpClient.Builder`. I'll import `OkHttpClient`, take an `OkHttpClient.Builder`, and call the public `builder.certificatePinner(value)` setter.

I won't keep the manual route-database reset. I believe OkHttp's setter already drops the route database when the pinner changes, but I still need to check that against the version we ship. If it holds, the existing comment about not reusing routes stays accurate. The early return for a null pinner stays as it is. Callers elsewhere need no change to their builder type or imports, since `OkHttpClient$Builder` is the binary name of the same `OkHttpClient.Builder` class, so the signature still takes the same type. A test should cover three things: a null pinner leaves any existing pinning on the builder untouched, a non-null pinner ends up on the built client, and applying the same pinner twice is harmless.